Several screens and fragments carry redundant casts, such as int casts on the layout constants passed to a dialog window's setLayout and a cast of getLayoutParams() to the type it already returns. They add noise and lint warnings. Remove them without changing behaviour.

In M04Act, the info dialog calls dialog.getWindow().setLayout with (int) LayoutParams.MATCH_PARENT and (int) LayoutParams.WRAP_CONTENT. Those constants are probably already int, so the casts do nothing. The same pattern, with a stray "(int )", shows up in M07Act. ExercisePauseFragment6 casts getLayoutParams() to ViewGroup.LayoutParams, which is probably already the declared return type. None of these casts change the compiled result. They only clutter the code and trigger redundant-cast warnings.

I'm dropping the casts and leaving the rest alone. That includes the ordering after setContentView, the bottom gravity, the animation style and the raw-pixel height of 100, since the comments there still describe what each line does. Other screens probably have the same dialog code, so I'll search for similar casts and clean them up the same way. There's no new logic to test. A compile with no new warnings and a quick look to confirm the dialog still spans the full width at the bottom should be enough.